Several names in the shop detail fragment are misleading. A message-handler callback is named checkuseridResult, but it processes the shop info response. Log calls use throwaway tags like "asdfadf" and "asdfasdf", which makes logcat output hard to filter and trace. I want names and log tags that say what they do, so anyone reading or debugging this code can tell which request a line belongs to. Behaviour should not change.

In Shop_detail_activity, the Handler that gets msg.what == 1 passes msg.obj to a private method called checkuseridResult. That method first interrupts the worker thread if it is still alive, then handles the result. The name looks copied from a user-id check, but this code handles shop info, so I'll rename it to checkShopinfoResult and update its one call site in the handler. It is private, so nothing outside the class should depend on it. Still, I'll search the project for the old name before I finish.

The log tags "asdfadf" and "asdfasdf" tell you nothing. I'll name each tag after the operation it reports. The Dome-info success message gets "getDomeinfo". The line that prints shopname, phone, address and shopimage gets "shopinfoget". The message strings and control flow stay as they are, so iteminfoget is still called on "ok".

The same kind of cleanup is happening in the other fragments, with typo fixes and meaningful tags, so this fits. There's no behaviour to assert beyond the fact that the class still compiles and the shop info path still reaches the renamed handler. Any test that refers to the old method name would need updating.